On the rear view of an enclosure with two controllers, the second controller's LEDs are drawn in the first controller's slot. Also, when the .def file names no cover picture, the empty controller slot gets no picture, although the program has a default for it.

In RearViewPane's paint loop, each controller picture i has its LEDs recalculated against that image. Then every LED is drawn at parse.getCtlrPos(0)[0][0] and [1][0]. The slot index is fixed at 0 instead of i, so slot 1's LEDs land on slot 0. ParseDef fills ctlrPos per slot from the :ctlrpos section, so indexing by i is the natural fix. One edge case needs a look: a .def file that lists only slot 0 leaves ctlrPos[1] null. I should check whether the loop can reach i = 1 in that case.

In the setup after parseCtlrDef, a null getCoverPic() leads to a call to parent.getSets("ctlrErDummy"), but the result is thrown away. So ctlr_er_dummy stays null. Assigning the result is the whole fix. A test should pin two things: that LEDs for slot 1 sit at slot 1's position, and that a .def file without :cover still yields a cover picture.